On the home dashboard with drag-and-drop menus, the webcam and banner widgets keep showing stale slides. When the webcam list or the banner items change, or drag-and-drop mode is toggled, those cards go on showing whatever they were built with the first time. Separately, each rebind of the weather widget stacks up more touch and scroll listeners on the same view. This makes swipe handling fire repeatedly and auto-scroll behave oddly. The cards should always show the current data and the current edit mode. The weather widget should respond to a swipe exactly once, however often it is rebound.

In the dashboard adapter's bind path for the weather widget, the code already clears the fling listener before attaching the snap helper. The comment there explains that this lets the snap helper attach again on each bind. The item touch listener that stops auto-scroll on a horizontal swipe is different: it is created as a new anonymous object and added on every bind. Nothing ever removes it. Since RecyclerView keeps every listener you add, a holder bound five times ends up with five listeners, all reacting to the same gesture. Scroll listeners have the same problem, because every bind can add new ones. The page indicator and the snap helper probably also register on the recycler.

For the touch listener I'll keep a single reference in a field on the adapter. Before creating the new one I remove the old one from the recycler, then add the new one. I could instead build the listener once in the view holder. But the listener's logic sits inline in the bind and closes over the current bind's state. Moving it would be a bigger reshuffle than this fix needs. Remove-then-add keeps the code where it is. The limit is that a single field only tracks one weather holder. If two weather cards ever existed, the second bind would try to remove a listener that isn't on its recycler. That call does nothing, and the first listener would stay orphaned until that card rebinds. There is only one weather card today, so I accept that.

For scroll listeners, calling clearOnScrollListeners on the weather recycler before attaching the snap helper gives me a clean slate. Anything still needed is added again later in the same bind. This also drops any scroll listener that other code attached to this recycler. So I need to check that nothing outside this bind relies on one.

The webcam and banner cards have a different cause. The base adapter probably sets their inner recycler adapters up once, so a rebind never picks up a new arrayWebcams, new bannerItems, or a change in isDragAndDrop. In the existing branch that toggles the webcam close button, I'll also set a fresh WebcamWidgetAdapter with the activity, current webcams, isDragAndDrop and the long-click listener. The third argument is false, which I believe is the same flag the base uses. I'll confirm that against the base's construction.

The webcam card's ScrollingPagerIndicator needs to be attached again to follow the new adapter. I'll do that only when the indicator is visible, because whatever decided the page count already set its visibility. For banners, I'll add a BannerViewHolder branch that finds the slide recycler by id and sets a new BannerWidgetAdapter. The click argument is null and the flag is false. I still need to check those match what the base passes, so banner taps don't quietly stop working. Rebuilding the adapter on each bind costs a little, but these lists are short and binds are rare. A diffing approach isn't worth it here.

A test should rebind the weather holder several times and check that one swipe past the threshold cancels the timer exactly once. It should also check that the recycler ends up with a single touch listener. For webcams and banners, it should change the backing lists or flip isDragAndDrop, call notifyItemChanged, and assert that the inner adapter shows the new item count and mode. It should also confirm that the indicator tracks the new page count when visible.